The names used in two places no longer match the domain. The status dialog composable is typed against a generic dialog state with loading and "auth step" variants, although what it really renders is the email verification flow: a loading spinner or the verification form. Likewise, the mapper that turns an order-with-bookings response into a domain object produces types whose names do not match the rest of the order model. I want these signatures to use the email-verification and order types that the rest of the app uses, with no change to rendering or mapping behaviour.

Today StatusDialogContent takes a DialogState and branches on it. If the state is a DialogLoading, it draws a box painted with Palette.a and centred by Alignments.h. If it is an AuthStep, it casts and passes everything to CommonUtils.BookingDetailsSection along with i2 & 524286. Any other state falls through to HashUtils.newConfiguredRequest, which builds the exception that gets thrown. In the same file, toOrderDetails reads the OrderResponse, parses the status with OrderStatus.valueOf and the creation time with DateTimeParser.a, then builds an OrderInfo. It maps each BookingResponse through NullSafeEquals.p0, keeping the original order, and wraps everything in an OrderDetails.

The problem is naming and typing, not logic. The states this dialog receives come from the email verification flow, so the parameter should be that flow's UI state type, EmailVerificationUiState. The loading and form variants should be its AuthLoading and VerificationForm cases. On the order side, the domain model the rest of the code works with is Order, and the aggregate is OrderWithBookings. Leaving the old types in these signatures forces callers to convert between parallel hierarchies, or keeps two sets of near-identical classes alive.

I am switching the types directly rather than adding adapters, and I am not keeping the old classes as aliases. The composable's body does not depend on anything specific to the old types beyond the instanceof checks and the cast. The mapper passes the same six constructor arguments in the same order: id, amountRub, paymentState, status, paymentUrl and time. A conversion layer would only add allocations and another place for the two models to drift apart. The Compose bookkeeping must stay as it is: the group keys passed to h.Y and h.X, the 74898 "unchanged" check, and the 524286 mask forwarded to the detail section. Only the static types change, so the change bits still line up with the same six argument slots.

This ripples outward. BookingDetailsSection in CommonUtils now has to accept a VerificationForm. Every caller of StatusDialogContent has to pass an EmailVerificationUiState. Every consumer of toOrderDetails has to expect an OrderWithBookings and read its Order. Alongside this, CommonUtils moves from extending CommonUtilsExtras to CommonUtilsScreens, probably to stay consistent with where the screen-level helpers now live. I still need to check that nothing else depends on the old superclass's members. I also need to confirm that the sealed hierarchy of EmailVerificationUiState has no third variant. Any state other than AuthLoading or VerificationForm would now hit the throwing branch at runtime.

A test should cover three things. First, the dialog renders the loading box for AuthLoading and delegates to the details section for VerificationForm, with the callbacks passed through unchanged. Second, toOrderDetails keeps every order field, including a null paymentUrl if the response allows one. Third, it maps the bookings one-to-one and in the original order, including an empty booking list.